The shared helper class that the home screen and the network receiver depend on has unreadable names: a package called y8, a class called v2_2, and methods y(), H() and z(). Anyone reading MainActivity has to open the helper to learn what a call does. The helper class, its package and its three methods should get names that say what they do, with behaviour left exactly as it is.

At present the helper v2_2 in package y8 exposes three static methods. y() lazily builds the single Retrofit instance against BASE_URL, with callbacks on the main looper. H(Context) checks the active network's connection state. z(int) turns dp into pixels using the system display density. MainActivity calls y() to create the ApiService, calls H() to choose between loading videos and showing the try-again layout, and calls z() for the filter popup offsets of 15 and 20 dp. A doc comment on the class is the only place that explains these names, which shows how opaque they are. I'm moving the class to package utils as AppUtils and renaming the methods getRetrofit, isOnline and dpToPx. That beats adding better-named wrappers next to the old ones, because the codebase would then carry two names for the same thing.

The bodies stay exactly the same, so lazy initialisation, synchronisation and the density math do not change. The rename makes the class comment redundant, so it goes. Every caller needs its import and call sites updated: MainActivity, NetworkChangeReceiver, and probably any tests or other classes still importing y8.v2_2, which I need to grep for. Existing tests should still pass unchanged. The useful checks are that offline startup shows the try-again layout and that the popup still opens at the same offsets.